When a location frame cannot be sent, for example because there is no network, it is stored and later put back on the send queue. The TCP sender does not yet take part in that resend. Stored frames should go out when the connection returns and be removed once the server acknowledges them. Otherwise frames pile up or go missing.

Today TcpController's logger loop sends a frame only when isNotError is true, and other frames take the else branch. log is private, so the storage engine's periodic resend cannot put stored frames on itemsToLog. Once a frame is sent, nothing removes its stored copy. That means a stored frame would be sent again on every tick. To fix this, I make log public so LocationStorage can queue stored frames. I let the loop send any frame whose isOffline flag is set, even when isNotError is false, because the storage engine only resends while the network is up. I also initialise the storage engine at the start of init, before the isInitialized early return, so the DAO exists even if init runs more than once.

The stored copy should be deleted only after the server replies, in the "Data Sent" branch, and I key the delete on getTime() because that is the record's key in the store. If a frame fails, resetConnectAndSendData runs and the record stays in the store. I still need to check how the time key is used, since two frames with the same millisecond time could clash. A test should check that an acknowledged offline frame is deleted, that a failed one stays stored, and that live frames never trigger a delete.